The DAO for fishing métier gear types offers transformations only to its current value objects: the full object and the natural id. The remote service for this entity uses the other generation of value objects instead: the remote full VO, the remote natural id and the cluster form used for synchronisation. So the service cannot convert entities to these objects, or back from them, through the DAO. It also has no way to fetch the gear types changed since a given synchronisation date. The DAO contract should cover all of these, in the same way as for the gear type and métier species DAOs.

Today the FishingMetierGearTypeDao interface ends with the search methods. Its transform codes stop at 2, the natural-id transformation handled in the base class switch. There is nothing for RemoteFishingMetierGearTypeFullVO, RemoteFishingMetierGearTypeNaturalId or ClusterFishingMetierGearType. Because of that, RemoteFishingMetierGearTypeFullService has nothing on the interface to call for these conversions, and no call to get entities changed since a synchro timestamp.

I will declare the missing members on the interface. There will be transform constants 3, 4 and 5, continuing after the existing codes. There will be to-VO and to-natural-id methods and the reverse conversions. The full-VO one returns the stored entity by id, or a new one. The natural-id one returns the stored entity, or null. I will add cluster conversion for one entity and for an array, a create-or-update from a cluster, and getAllFishingMetierGearTypeSinceDateSynchro. I am keeping the existing transform path rather than adding a separate entry point. FishingMetierGearTypeDaoBase then routes the new codes through transformEntity. Its collection switch uses CollectionUtils.transform so that the list and single-entity paths agree. I will follow the layout and Javadoc wording used for GearTypeDao and MetierSpeciesDao so the three stay consistent.

The implementation class must supply the bodies. The full-VO conversion copies the status code, so toRemoteFishingMetierGearTypeFullVO will probably fail if the entity has no status. The VO-to-entity direction copies neither the id nor the status, so the status is probably resolved through the injected StatusDao, and its wiring still needs a look. A VO with a null id, or an id that is not stored, must give a fresh entity. The since-date query must also return entities that were never stamped. Tests should check the transform codes 3 to 5 on single entities and collections, the null and unknown id cases, and that an entity with a null update date still appears in the since-date result.